The two backup lookup helpers in DatabaseManager, the existence check and the getter, take a first parameter called sultId. That name gives no hint that it is the save-file id stored in the mzwSFId column. Readers and callers have to dig into the query to see what to pass. The parameter should carry a clear, descriptive name, and the behaviour should stay exactly as it is.

Right now existMzwBackupBean and getMzwBackupBean both take an int called sultId. Each one puts it under the "mzwSFId" key in a field-value map together with "cid", then runs queryForFieldValues on the backup DAO. The doc comment already says the match is on mzwSFId and cid. So the value is the save-file id, but "sultId" doesn't say that, and it's unclear what it was ever meant to stand for. I'll rename it to saveFileId in both methods and in both map puts.

I won't touch the column key, the method names or the DAO calls. Only the parameter name changes. Java callers pass arguments by position, so no call site needs editing and the behaviour stays identical. A rename like this doesn't need a new test. Whatever tests already cover these lookups, such as a same id with a different cid being reported as absent, should keep passing unchanged. I should also grep for any Javadoc or comments elsewhere that mention sultId, because they would now be stale.